The database pool keeps a count of open handles and can return null from getSQLiteDatabase once a limit is reached. Every caller passes 0, so the limit never applies. The pool should just hand out handles, with no per-handle bookkeeping and no null return.

Right now getSQLiteDatabase refuses with null when maxSQLiteDatabase is above zero and openCount has reached it. Otherwise it creates the pool, increments openCount and wraps the writable database in a TASQLiteDatabase that holds a back-reference to the pool. Closing the handle calls pool.release() to decrement the count. Callers all configure 0, which means unlimited, so the cap is dead. The counter and the pool reference only add coupling. They also add a null path that callers would have to handle in theory. Each handle already takes its own SQLite reference through acquireReference and gives it back in close, so the counting duplicates lifetime tracking that SQLite does.

I'm removing openCount, release() and the null branch. I'm keeping the maxSQLiteDatabase field and its setter so the configuring call sites still compile, and updating its comment to say the pool does not enforce it. TASQLiteDatabase loses its pool field and constructor parameter. Its close still guards on closed and releases the reference exactly once. A test should check that repeated getSQLiteDatabase calls never return null, even with a nonzero max. It should also check that double close is harmless. Any code that null-checks the result probably still needs a look.